In TypeOfSale's load method, the loop that reads FareTypes children uses opaque local names, c1 and c1Element, which say nothing about what they hold. The variables should have descriptive names so the parsing logic reads clearly. Behaviour must not change.

Today load fetches the FareTypes element children through WSHelper.getElementChildren into c1. If that list is non-null, it casts each item to Element c1Element. It reads that child's own text with WSHelper.getString using a null name and appends the result to _FareTypes, keeping any entries already there. The names c1 and c1Element look like placeholder counters and hide what the loop walks over. I'm renaming them to fareTypeNodes and fareTypeElement. The same clean-up goes into the matching loops in ValidationPayment (errorNodes and errorElement) and UpdateBookingComponentDataRequestData (componentNodes and componentElement).

This is a pure rename. The null check, the loop bounds, the cast, the getString arguments and the append-to-existing-list behaviour all stay as they are, and so does the comment about keeping entries. I'm not changing the list handling itself. Tests should still pin down that loading appends to existing FareTypes in document order and that a missing FareTypes child list leaves the list untouched.